The full-screen gallery shows no images. Its image cards are never claimed by the list, and binding one of them fails with an exception. Opening an article's gallery should show each of the article's images, one per page. Tapping an image should send that image's card into the gallery's shared click stream. Each image's caption should become its accessibility description. This matters because the gallery is how readers view an article's pictures at full size, and at the moment it is either blank or crashes. Recycled pages should still stop reporting taps and drop their image.

Today `ImageCardAdapter` extends `AppendableAdapter`. Its `isForViewType` casts the item to `ImageCard` and then returns false. It therefore never claims an image card, and it throws a cast error for any item that is not one. `onBindViewHolder` calls `Checks.checkValue`, then takes the view holder's click source from `clickBinder`. It wraps that source twice in `MappedSource`, once with a `CardLambda` and once with a `BoundLambda`, both built with a null first argument. It subscribes a `CallbackObserver` around a `ClickIntentConsumer` and stores that observer on the holder, then unconditionally throws `NullPointerException`. Nothing ever loads the image or sets a description. `onViewRecycled` disposes the stored observer through `Disposals.dispose` and clears the image resource.

That explains the blank-or-crashing gallery. The adapter never matches its items, and if it did, every bind would blow up. The rest of the gallery is moving onto plain RxJava and the adapterdelegates library. The fragment now holds a `PublishSubject<Any>`, `GalleryAdapter` becomes a `ListDelegationAdapter` that exposes its delegates manager, `ImageCardViewHolder` carries an `Observable` click binder and a `Disposable`, and `ClickEventMapper` returns `Observable<Any>`. So the natural fit is an `AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>`, not a repair of the home-grown Source/Sink chain. I keep the intents typed as an `Observer<Any>`, because the delegate only pushes into it.

On a tap, I map the click straight to the bound `ImageCard` and call `intents.onNext`. I drop the second mapping step, because downstream wants the card itself: it carries the id a gallery link refers to. `isForViewType` becomes a plain `item is ImageCard` check, so other item types fall through to other delegates instead of throwing. Binding sets `contentDescription` from `card.caption` and loads `card.url` with Glide into the image view. `ImageCardLayout` already fills the page and fits the image. Recycling disposes the subscription directly and still clears the image.

Edge cases to watch:
- A null caption simply leaves the description empty, which is acceptable.
- Bind stores a new subscription without disposing any earlier one. That relies on `onViewRecycled` running between binds of the same holder. It probably does, but it is worth a look for the case where a holder is rebound without being recycled, for example on a full-list change.
- Glide loads are not cancelled on recycle. Clearing the image resource only removes what is shown, so a slow load might still land on a reused view. That also needs checking.

Beyond this class, the fragment has to create the delegate with its subject and register it on `GalleryAdapter.delegates`. It also needs to feed the adapter the `ImageCard` list coming from `GalleryViewModel`.

Tests should pin down four things. `isForViewType` is true for an `ImageCard` and false, without throwing, for anything else. A simulated click on a bound holder emits exactly that card on the subject. The description matches the caption. After `onViewRecycled`, further clicks emit nothing and the subscription is disposed.